The nearby-places grid on the main screen shows each place's name and distance, but the picture in the first slot, the mall's, falls back to a default image instead of the photo the server returns. Each slot should show the server's picture, so users can recognise places at a glance.

The grid test already checks the three nearby slots' text labels, such as "距您 22米 杭州大厦购物城", and then taps the first slot to check the next Intent. Nothing checks the ImageView inside a slot, so a slot that keeps its fallback drawable passes unnoticed. The cause is probably in the image-loading path in the grid adapter, or in how the fetched bitmap is set on forward_gridview_mygridview_imageview_imageview. That code still needs a look, and fixing it means changing files beyond the test.

For the test, I look up the ImageView under forward_viewpager_include1 and poll with the existing waitUntil helper, because the download is asynchronous. A BitmapDrawable check on its own is too weak, since the fallback may be a bitmap as well. So I pin the size at 48x36, which the server's test image should have and the fallback should not. I need to confirm the fallback's size differs, or the check proves nothing. The test needs new imports for BitmapDrawable and ImageView.